The base activity classes have renamed their overridable hooks. The binding factory and the status-bar flag now go by new names. Activities such as the hotel query screen still override the old names, so they no longer compile against the base. They need to line up again so the app builds and each screen keeps its binding and status-bar behaviour.

OaHotelQueryActivity extends BaseMvpActy and overrides getViewBinding(), which returns ActyOaHotelQueryBinding.inflate(layoutInflater). It also overrides isStatusBarTransparent(), which returns true. The base hooks are now createBinding() and isStatusBarEnabled(). Because both overrides use the override modifier, Kotlin rejects them as overriding nothing. The sibling activities, including TrainChangeStep1PActy, MainActivity, BusQueryActivity and OaTrainQueryActivity, are being switched the same way. I rename both overrides here too and leave the bodies as they are: the same inflate call, and true for the status bar. I could keep the old names as deprecated bridges in the base class, but that leaves two names for one hook.

The new name says "enabled" rather than "transparent". I still need to check what the base does when isStatusBarEnabled() returns true, to confirm that true still gives this screen the same status bar as before. Other subclasses that are not listed probably need the same rename. A clean build of all modules catches any I miss. Beyond that, a quick launch of the hotel query screen should show the layout inflating and the status bar looking as before.